The confirmation checks on the process screens compare the answer from Mensagem.exibirMensagem with a bare literal 1 to detect "No". That magic number hides intent. Each check should state plainly that it is testing for the standard Swing "No" answer, so readers and maintainers can trust it.

In CGS0701P1 the copy of the price table asks "Confirma a cópia da tabela de preço?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and the comment above it already has to explain that 1 means refusal. The same pattern repeats across many TelaProcesso screens, such as SRF0290, SCA3003, SCE0605 and SGT2501. Some of them carry comments like "1 = resposta Não" only to decode the literal. The value 1 matches JOptionPane.NO_OPTION, which is probably what the dialog returns underneath, though that mapping is still worth checking in Mensagem.

I'll replace the literal with JOptionPane.NO_OPTION and import javax.swing.JOptionPane in each file. I won't change the check to "not YES_OPTION". That would also send a closed dialog (CLOSED_OPTION) or a cancel down the abort path, which is a behaviour change. Comparing to NO_OPTION keeps the current semantics exactly, since the constant equals 1. A test should confirm that answering No still aborts and that any other answer still proceeds as before.